When adding a sound fails, for example because the file cannot be opened, its path still gets recorded. Afterwards the stored paths no longer line up with the loaded sounds. Editing or deleting a checked sound then acts on the wrong file.

Right now the add handler pushes Saves.FILE_PATH and Saves.FILE_PATH_NAME onto FILE_PATH_ARRAY and FILE_PATH_NAME_ARRAY first. Only then does it call Gdx.audio.newMusic with the path it just peeked. If newMusic throws on an unreadable file, the path arrays already hold an entry that MusicArray never gets. The failure is probably caught further up and shown as a MensajeWindowException. From then on every index is off by one, so a tile's path points at the neighbouring sound. I fix this by reordering. I open the Music from Saves.FILE_PATH directly, add it to MusicArray, and push both path entries only after that succeeds. A rollback in a catch block would also work, but it is more code, and it is easy to forget one of the two arrays.

I still need to check whether the colour setup after this point can also throw after the arrays have grown. A test should add a broken file, dismiss the error and add several valid sounds. It should then delete one checked tile and edit another, and assert that EditarSonidosWindow receives the path of the right file.